Every adapter callback that fetches a child view from the shared ViewHolder has to cast the result by hand to TextView, CheckBox and so on. The casts are noisy and easy to get wrong. Callers should get the typed view directly.

In ChooseGoodsAttrsActivity, both convert callbacks fetch garnolor_textview and cast it to TextView. The same pattern repeats in GoodsDetailActivity, IndentHistoryAdapter, ShoppingCartAdapter, AddressAdapter and ChooseAddressAdapter, for TextView, CheckBox, AddAndSubtractView and RecipientsAddressView. I plan to make ViewHolder.getView generic, returning a type parameter bounded by View and inferred from the assignment target. Every call site can then drop its cast. The alternative is a typed helper per widget on ViewHolder, but that grows with every new view class. A generic accessor covers custom views like RecipientsAddressView too.

The cast does not go away. It moves inside getView as an unchecked cast, so a wrong target type still fails with a ClassCastException at the assignment, just as before. I need to look at every remaining getView caller in the project. Call sites that pass the result straight into a method taking View, or chain off it, may need an explicit type argument. A test should bind a row and confirm each view comes back with its expected type and behaviour, with nothing else changed.